On the video mode screen, when the camera refuses a mode change, the screen keeps marking the mode the user tapped. It should go back to marking the mode the camera actually has. Also, after the screen closes, the camera keeps calling it, and it should stop.

Today the handler for IOTYPE_USER_IPCAM_SET_VIDEO_MODE_RESP reads the status from data[4]. Only when that status is zero does it copy tempMode into mode. On any other result it does nothing. The tick was probably already moved to the tapped image when the user clicked, so a refusal leaves the screen showing a mode the camera never took. On a non-zero result I call visibleImg with the image that belongs to the stored mode, using the order normal, flip, mirror, flipMirror. I guard the lookup with mode being 0 to 3 inclusive, so an unknown or unset mode cannot index past the array.

Second, the screen registers itself as an IOTC listener on app.myCamera in onCreate. Nothing removes it, so a finished activity keeps receiving callbacks. I add onDestroy to call unregisterIOTCListener, pairing it with the onCreate registration. I use onDestroy and not onPause, so a reply that arrives while the user is briefly away still lands. VideoSettingActivity has the same gap and gets the same onDestroy fix. The test should destroy the screen and then assert that unregisterIOTCListener returns false, which shows the listener is already gone. A refused mode set should leave the old mode marked.